When the My Workbooks page is removed or rebuilt while a My Activities load is still in flight, the result posted to the main thread still runs against the detached page. A late result should be dropped quietly instead of touching a page that has gone.

The load callbacks in this fragment check getActivity() on the worker thread and then post a Runnable via runOnUiThread. That check only covers detachment before posting. If the page leaves between the post and the run, the Runnable still hides progressBar2, replaces mMyWorkbooksList and goes on updating the view as if the page were alive. Both posting sites in the file have this gap. The one near the top already has a comment saying a detached fragment's result is thrown away, and the second follows the same pattern.

The fix I'll make is to repeat the getActivity() null check as the first line inside each Runnable and return early. I'll also widen the comment to cover detachment before the posted update runs. I considered cancelling the posted work, but a check where the work runs is simpler, and it matches the guard the code already uses. A test should call fillDataSourceAndNotify, join the new load thread, remove the page with commitNow, and then idle the main looper. It passes if nothing fails when the stale Runnable runs.